The local database layer no longer lines up with its DAOs. Each store is reached through an accessor named after a different store: the queue goes through playlistDao, history through libraryDao, downloads through pinnedAlbumDao. The calls also use generic DAO method names that the DAO interfaces no longer declare. Errors are still logged through util.log.Logger rather than Timber. Callers and a new Robolectric test expect getHistory, clearHistory, removeFromHistory, getPlaylists, saveListenedTracks, savePinnedPlaylists, saveFavouriteTracks, saveFavoritePlaylists and isPinnedToHome. Every store should read and write the right tables again under those names.

Most private row helpers in DatabaseManager go to a DAO accessor whose name belongs to another store. Queue inserts, deletes and reads go through playlistDao. History goes through libraryDao, downloads through pinnedAlbumDao, favourite albums through trackDao, pinned playlists through searchDao, and the artist or listened ids through userDao. Plain track rows are written through favouriteAlbumDao. The calls use bare names like insert, delete, count and getIds. The DAO interfaces have been renamed per store. The queue DAO now has getQueue, insert, deleteTrack, deleteAllForUser, updateSeekPosition, updateAddedManual and updatePlayingStatus. PinnedAlbumDao now has deleteDownload, insertDownload, updateDownloadStatus, getDownloadsWithStatus and getDownloadsExcludingStatus. TrackDao now holds the history queries as a real Room @Dao. So the manager no longer matches most of what it calls.

I will point each helper at the accessor that names its store: queueDao, historyDao, downloadDao, favouriteAlbumDao, favouriteTrackDao, pinnedAlbumDao, listenTrackDao and trackDao. I will use the specific method names those DAOs declare. I could keep the old accessor names and only fix the method names, but then the next reader has the same confusion. The comments that quote the DAO calls change too, such as the note that deleteListenTrack takes the user before the id.

Two helpers change meaning, and their comments must say so. clearQueueRows now calls updateAddedManual with true instead of deleting rows by is_playing. deleteQueuedTrackRows now stores each track's addedAt as the seek position on its queue row and its history row. It no longer deletes the queue row. saveQueueRows already only updated history rows, and its comment now speaks of the seek position, not added_at. The transaction shape stays the same in every helper. That shape is beginTransaction, setTransactionSuccessful on success, and endTransaction in finally. The SQLiteException and Exception catches now log through Timber.e. The downloads debug line uses Timber.d.

On the public side, getFavouriteTracks becomes getHistory, getFavouritePlaylists becomes getPlaylists, and removeFavouriteTrackFromList becomes removeFromHistory. Callers of those old names need updating. I will add thin wrappers that delegate to existing logic, so nothing is duplicated:
- clearHistory delegates to deleteFavouriteTracks.
- isPinnedToHome delegates to isFavouriteTrack.
- saveFavouriteTracks delegates to saveFavouriteTrackIds.
- saveFavoritePlaylists delegates to saveFavouriteAlbums.
- saveListenedTracks delegates to saveFavouriteArtistIds.
- savePinnedPlaylists delegates to savePlaylistsForUser.
The database class probably needs accessors with the new names. How its DAO types map to those accessors still needs a look.

Argument order is the easy thing to get wrong. The history DAO declares getEntriesByUser and deleteByKey with the user before the track. The manager passes its own first parameter first. updateTrack takes seekPosition, trackId, userId, and the manager passes addedAt, id, userId. deleteListenTrack takes the user first. Every store's read and write must agree from the public method down to the SQL, using the order the app's callers pass. The queue's updateAddedManual also needs a check on what its second parameter filters by.

The test should exercise each store once through DatabaseManager, with fresh ids per test, since the database outlives a test:
- Queue: save, read, reorder with the playing status set, remove and clear.
- History: save positions, read them back with getTrackPosition and getHistory, then removeFromHistory and clearHistory.
- Downloads, favourite tracks and albums, pinned playlists and listened ids: a save, a membership check and a removal each.
The executor work needs flushing before each assertion, and a second user should confirm that rows stay scoped per user.